The bottom navigation setup in MainActivity passes bare numbers for the bar mode, background style and badge gravity, so a reader cannot tell what each means without looking it up or trusting a comment. HomeFragment has the same kind of magic values. These should read as named platform and library values, with no change in behaviour, so the code is easier to read and safer to edit.

In setupBottomNavigation, the bar gets setMode(1) and setBackgroundStyle(1). The badge gets setGravity(8388661), and a comment explains that this number is Gravity.TOP | Gravity.END. The numbers work, but nothing ties them to their meaning. If someone edits one of them, nothing checks that it is still a valid value. The fix is to use the library's own names, BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC, and to write the gravity as Gravity.TOP | Gravity.END. That needs an import of android.view.Gravity, and the comment can go because the code now says the same thing. I should confirm that MODE_FIXED and BACKGROUND_STYLE_STATIC really equal 1 in the version of the library we use. If they don't, this is a behaviour change and not just a cleanup.

HomeFragment gets the same treatment. setPrimaryColor(-1) becomes Color.WHITE, since -1 is 0xFFFFFFFF. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is API 23, and the comparison operator stays the same. No new tests are needed because behaviour should not change. A quick manual check that the bottom bar, badge position and refresh header look the same as before is enough.